Telemetry in the mod does not reach any server right now. Sentry is set to a local placeholder DSN with a transport that drops every event, so handled failures are filtered and scrubbed and then thrown away. It should be possible to point reports at a real Sentry project through Sentry's usual settings. When nothing is set, nothing should be sent. Filtering and scrubbing must still apply to every event.

Right now NeroCreaturesTelemetry starts Sentry with a hard-coded DSN pointing at localhost and with NoOpTransportFactory. The SDK stays enabled, so the beforeSend filter runs. ForeignMixinFailure drops foreign Mixin failures and the scrub step handles the rest, but the transport sends nothing. That was deliberate, since an empty DSN disables the SDK and the filter with it. The result is that there is no way to actually receive reports. I want the DSN to come from wherever Sentry normally reads it: the sentry.dsn system property, SENTRY_DSN, or sentry.properties. That means turning on setEnableExternalConfiguration and dropping the no-op transport. I considered adding our own config key, but Sentry's own lookup already covers these sources. I still set the DSN to an empty string as the default, because leaving it unset makes init throw, while an empty string just keeps the SDK off.

The catch is that with no DSN the filter no longer runs. That's fine, because then nothing is sent at all. The class doc needs updating to describe this. The old test inspected events in-process through Sentry.getLastEventId and an event processor, and that no longer fits. The test should stand up a stub Sentry server and set sentry.dsn to it before boot. It should then trigger a command failure, a menu failure, and a foreign Mixin failure, and flush. It should pin that exactly two events arrive, that their area and detail tags are correct, that exception values have the UUID, position and level scrubbed, and that the Mixin failure never arrives. MenuOpenerTest should keep only the contained-and-told behaviour.